Several screens post their dialog or toast runnable through a class imported from an ads SDK's internal package, `com.yandex.mobile.ads.impl.M4_2`. That ties app UI behaviour to a vendor's internal class. The app should use its own runnable, with the same kinds and arguments, so user-visible messages keep working.

Right now `showMessage` in Group_Change_Activity calls `runOnUiThread(new M4_2(this, 2, message))`. The other call sites use the same class with kind 1 and a LatLng in MapLocationRunnable, and kind 3 with a string in OtherMessageCallback and TermsAcceptClickListener. The runnable takes an activity, an integer kind and a payload, and it branches on the kind. Because the class sits in a third-party `impl` package, any SDK update could rename or drop it, and the link between our screens and it is hard to follow. I'm moving it into `app.listeners` as `MarkerTypeDialogOrToastRunnable`. That name says it either shows a marker-type dialog or a toast. I'm keeping the constructor shape and the kind values unchanged, so every caller only swaps the import and the class name.

I'm not splitting it into one class per kind, because that would touch every branch at once. In MapLocationRunnable the import can go, since it already lives in `app.listeners`. The comment in TermsAcceptClickListener that names the old class needs updating too. I still need to search for any leftover references to the SDK class, since more files change. A test should check that each kind, 1, 2 and 3, still ends up in the same dialog or toast behaviour, with the message or position passed through.